On a short screen, such as a phone turned sideways, the register screen's form does not fit. Fields and the submit button drop below the bottom edge and cannot be reached, so a user in landscape cannot create an account. The form should scroll so every control is reachable.

RegisterScreen lays its form out in a Column that fills the screen, is padded 24.dp, and centres its children vertically and horizontally. When the window is only a few hundred dp tall, the title, the credential fields and the register button need more height than the screen has. The Column has no scroll, so whatever overflows is clipped and cannot be touched. The fix is to put verticalScroll(rememberScrollState()) on the Column's modifier after fillMaxSize and before padding, so the padding scrolls along with the content. With a scroll modifier the content is measured with unbounded height. That means Arrangement.Center probably has little effect on overflowing content, but centring on tall screens needs a check. The same gap exists on the profile, edit-profile and login screens, and they should get the same treatment.

A Robolectric test with a landscape qualifier, such as w851dp-h393dp-land, should walk through the whole flow. It opens login, goes to registration, scrolls to each field and fills it, then scrolls to the register button and taps it. It then logs in with the new account and checks that the nickname ends up in the view model. The existing fill helper should scroll to each field before typing.